The category-change screen in transaction history no longer compiles. Its navArgs import points at the wrong package, and its toolbar setup uses parameter names that the toolbar's init no longer accepts. It should build again and keep the same title, escape icon and primary-text tint.

HistoryChangeCategoryFragment imports navArgs from androidx.navigation. The Fragment delegate for navArgs lives in androidx.navigation.fragment, so the import has to point there. The toolbar init call passes icon and iconTintColor. The toolbar's init signature probably now expects iconRes and tintColor, which fits the wider cleanup that renames properties and listeners across the history feature, such as the onXxxClickListener names and the updateTint change in the common filter fragment. I'll check the init declaration to confirm the exact names before I rely on them.

I'm fixing the call site and leaving the toolbar API alone. Other screens are being moved to the same names, so bending the API back for this one caller makes no sense. The values stay as they are: the title string, R.drawable.icon_escape and the color_text_primary attribute. A compile check is the main test. On top of that, I'll do a quick manual or UI check that the category-change screen still reads its arguments and shows a tinted escape icon.